Facebook login started through the SDKBox Facebook plugin never completes. The login screen's result returns to the game activity, but the plugin is never told about it, so the game never learns whether login succeeded, was cancelled or failed. Login results should reach the plugin.

GameActivity's onActivityResult already fans every result out to several handlers: FacebookSDKManager, TwitterOAuthHandler and GooglePlayGameServicesManager. The comment there says each handler sees every result and is expected to ignore request codes that are not its own. The SDKBox PluginFacebook is missing from that list, so its Facebook callback manager never receives the login activity's result, and its native login callback probably never fires. The fix follows the existing pattern: forward the same requestCode, resultCode and data to PluginFacebook.getCallbackManager(). This relies on the callback manager ignoring codes it did not issue. I also need the import.

A Robolectric test should start a real GameActivity and call PluginFacebook.login. It should then deliver the started activity's result with RESULT_OK and a user id, and check that the native login callback reports success and that the token, user id and permissions are populated. It should also check that logout clears them, and that a cancelled or failed result reports false.